The startup smoke test prints the text the home screen shows, but the memory and disk usage arcs draw their percentages instead of using TextViews, so the printout leaves them out. The printout should also list those two values, so a reader can check at a glance that the arcs are filled in.

StartTest builds TopActivity with Robolectric and walks the views under drawer_layout with collect, gathering visible text into a list. It prints that list and asserts it contains "Junk clean". The memory and disk arcs are ArcProgress views, not TextViews, so collect probably skips them. Their values never reach the printed summary, even though they are among the most visible numbers on the screen.

Teaching collect to know about ArcProgress would tie a general view walker to one custom widget. Instead I look up memory_usage_progress_bar and disk_usage_progress_bar by id, cast each to ArcProgress, and append getProgress() with a "%" suffix to the list. That needs an import of ArcProgress. I leave the "Junk clean" assertion as it is. Checking the exact arc values belongs in the separate home screen test, which fixes meminfo and the storage stats. This smoke test only prints what a default setup shows.